The action that imports a trace table from CSV still looks up the project folder through the old generic Project singleton. It should use the refraction survey project, the same one the other refraction tools now work on, so that it reads the TraceTable_CSV file from the active project's folder.

Right now Action_ImportTraceTableFromCSV calls Project.getInstance() and builds the CSV path from proj.getProjectPath(), adding the TraceTable_CSV folder and the Name parameter (default "Trace") plus ".csv". The tests around it already drive everything through RefractionProject: setActiveProject, getShotTable, getGeometryDatabase. So this action probably points at a different singleton from the one the user actually opened, or at one that is going away. The fix is to swap the import and the instance for RefractionProject.getInstance(). I'm assuming it offers getProjectPath() with the same meaning, and that needs a quick check. The file-existence check and the path assembly stay as they are.

I should search for any other uses of Project in this action and its siblings. A test could open Line1 through RefractionProject, drop a TraceTable_CSV/Trace.csv into that project folder, run the action, and check that the file is found and not reported as missing.